The static helper class that holds URL decoding, string replacement, decompression, file moving, resource release and font creation is named ErrorReporter. The name misleads anyone reading callers such as the text pager's font setup. Give it a name that matches what it does, without changing behaviour.

In TextPager, setCursor builds previewFont, and the code that swaps the preview buffer and lines into place builds the live font. Both get the font from ErrorReporter.createFont(fontSize), then read charWidth of '中' and getHeight. Nothing about error reporting happens there. The class doc already calls it static utilities: decode, replace, unzip, file move, resource release, fonts. Adding a separate font helper would duplicate code, so the honest fix is to rename the class itself to Util and leave its methods alone.

This is a pure rename. Every caller has to follow: HttpCommunicator's decode, ReadingScreen's moveFile, BookReader's replace and unescape, and the class's own Util.class.getResourceAsStream lookup for /res/. I should search the project for any remaining ErrorReporter references, since a miss breaks the build. The ReaderJobsTest assertion that pager's font equals createFont(size2) should pass unchanged once it points at Util, which confirms that font caching and equality still hold.